In DrawableAnimator, the bit in `state` that setPersistent toggles has a name that only repeats its value, so a reader cannot tell what it means. It should be named for what it records, whether the animator is persistent, so the code explains itself. Behaviour must not change.

Today DrawableAnimator declares `FLAG_8` with the value 8, and setPersistent sets that bit in `state` when passed true and clears it when passed false. The name gives no meaning. Anyone reading the bit checks has to trace back to setPersistent to learn it marks persistence. I am renaming it `FLAG_PERSISTENT` and keeping the value 8, so the bit layout stays the same. Giving setPersistent its own boolean field would also work, but that would pull this bit out of the shared `state` mask that the other flags use, and the goal is only clearer naming.

The constant is private, so only this class references it. Other reads of `FLAG_8` in this class, probably wherever persistence is checked, need the new name too, and the compiler will catch any I miss. `FLAG_1`, `FLAG_2` and `FLAG_4` have the same problem, but I am leaving them until I know what they mean. A test should pin down that setPersistent(true) then setPersistent(false) sets and clears bit 3 without touching the other bits in `state`.